The location fragment, MyLocationFragmentNew, names its fields with a stray "2" suffix: mBaiduMap2, mLocationClient2, mBDLocationListener2, popView2, option2, and an inner listener class MyBDLocationListener2. No first version exists alongside them, so the suffix only adds noise and suggests a duplicate that is not there. Sibling fragments have the same habit. I want plain, descriptive names, and the small bits of needless ceremony around them tidied up. Behaviour must stay exactly the same: same location client setup, same marker, same popup and same map centring.

Right now onCreateView inflates popView2 once with no parent. It builds a LocationClient named mLocationClient2 and a LocationClientOption named option2, which asks for bd09ll coordinates, an address and the device direction. It then starts the client and registers an instance of the private inner class MyBDLocationListener2. The reset button bt_fuwei calls start, restart and registerLocationListener on the same client. On each fix, the listener clears mBaiduMap2 and draws a marker. initPopView then recentres the map at zoom 15, reinstalls the touch and marker-click listeners, and attaches popView2 to map_view only if it has no parent yet. onDestroyView and onDestroy both stop the client, and onDestroy also destroys the map.

Nothing here depends on the "2" suffix. No unsuffixed field, class or local conflicts with the plain names. The suffix makes readers look for a twin that does not exist, and it makes this fragment harder to compare with MyLocationFragment, which has the same shape and the same suffixed names. So I am renaming throughout. mBaiduMap2, mLocationClient2 and mBDLocationListener2 become mBaiduMap, mLocationClient and mBDLocationListener. popView2 becomes popView. MyBDLocationListener2 becomes MyBDLocationListener. For option2 I prefer locationOption over a bare "option", because it says what is being configured. I am doing the same sweep in MyLocationFragment and in MyFriendsFragment, where dlgWaiting2 and a misleadingly named talentBean are also renamed, so the naming stays consistent across these fragments.

Two spots carry a throwaway local that adds nothing. In initPopView, mapstatusupdate2 is built and used once. I pass MapStatusUpdateFactory.newLatLngZoom straight into setMapStatus instead, which lets the MapStatusUpdate import go, as long as nothing else in the file refers to that type. Likewise createLayoutParams can return the built MapViewLayoutParams directly instead of storing it in params first. I considered going further, for example folding the repeated popView visibility handling into a helper. That would go beyond a naming cleanup and mix structural edits into something that should be trivially reviewable, so I am not doing it.

The rename has to be complete within the file, or it will not compile. That covers the anonymous OnClickListener, the OnMapTouchListener and OnMarkerClickListener bodies, updatePopView, both lifecycle methods and the listener's onReceiveLocation, where mBaiduMap.clear() runs. The inner class is private and nested, so renaming it to MyBDLocationListener cannot collide with the identically named nested class in MyLocationFragment. Still, I want to check the package for any top-level class of that name that an import might pick up instead. The comments already describe behaviour rather than naming fields, so they can stay as they are.

The order of calls must not move. setLocOption still comes before start, so the first fix uses the options. In onDestroy, stop still runs before map_view.onDestroy. The popView.getParent() == null guard still decides whether addView runs, and currentLatLng is still read inside it. Inlining the MapStatusUpdate does not change when or how often setMapStatus is called.

Since this is meant to be behaviour-neutral, what to pin down is that it still builds and that the observable flow is unchanged. The fragment should create the view and start the client once. A fix should produce one marker and recentre at zoom 15. Tapping the marker should show the popup with the latest address, and touching the map should hide it. Pressing bt_fuwei should bring a fresh fix. Destroying the view should stop the client. If there is any instrumentation test around these fragments, it should pass unchanged. Otherwise, a quick manual run-through of these steps is the check I would rely on.